When a request on the cart screen fails, the error feedback goes wrong. The error message may not appear, or may fail, because the context it needs is never set. The failure notice also makes the screen's handler act as if some other event had happened. A failed request should show its error and change nothing else on the cart screen.

In both Volley error listeners I pass mContext to LouisVolleyErrorHelper.doErrorShow. Then, if instance is not null, I call instance.handler.sendEmptyMessage(NOTICE_BTN_VISBILE). As far as onCreate shows, mContext is never assigned, so the helper probably gets null. I will set mContext = this right next to instance = this, before findViewById and initView run. The second fault is in handler itself: its switch reads arg1, not what. sendEmptyMessage leaves arg1 at 0, so whichever case handles 0 runs on every network failure, which it was never meant to do.

One option is to rewrite the handler to switch on what. That would change how every other sender to this handler is read, so I still need to check those senders before touching it. Instead I use obtainMessage(NOTICE_BTN_VISBILE, NOTICE_BTN_VISBILE, 0). This keeps what the same and puts the same value in arg1, so no case runs. I apply it to both error listeners and keep the null check on instance. A test should force a Volley error and check two things: the error is shown with the activity as context, and the arg1-0 branch does not run.